BaseActivity, the base class for all activities, refers to the support library through short, unclear names. Its superclass, the dialog builder, the Snackbar helper and the permission helpers all read this way, with calls like `c`, `b`, `f(...).g()` and `a`/`d`. The code is hard to read and review, and it breaks when those helpers are renamed or moved. AppUtils is also imported from a package it no longer appears to live in. The class should use the standard, documented AndroidX and Material types and methods, and behaviour should stay the same: permission prompts, rationale and update dialogs, and no-connection messages.

BaseActivity extends a class called `r_2` and builds its dialogs with a type `n`. It sets buttons through `c` and `b`, checks permissions with `androidx.core.app.e_2.a` and requests them with `e_2.d`. It shows the no-connection message with `m_2.f(root, text).g()`. From how each is used, these are AppCompatActivity, AlertDialog.Builder, setPositiveButton/setNegativeButton, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Snackbar.make plus show. The same cleanup is happening in the sibling classes: PermissionDialogFragment, BaseFragment and AppUtils are moving to Fragment, BottomSheetDialogFragment, AlertDialog.Builder and Snackbar under their proper names. BaseActivity has to follow so all of them agree on one set of types.

I will swap each unclear name for its standard API counterpart rather than wrap the unclear helpers in local aliases. Aliases would keep the dependency on names that can shift underneath us. The public entry points stay as they are: the permission-request method, showPermissionRationale and showUpdateDialog. The only thing that changes is what they call. On the permission path, only permissions that are not yet granted are collected. If any remain, the method calls requestPermissions with the given requestCode and returns false, and the outcome arrives later. The comment already describes this, and the new calls must keep that contract. The positive rationale button still dispatches through DispatchClickListener for READ_EXTERNAL_STORAGE with the caller's requestCode. The negative button still uses DismissClickListener(0).

The Snackbar is the one spot where the new call is not a pure rename. Snackbar.make needs an explicit duration, and I am passing LENGTH_LONG, the same choice as in AppUtils.showSnackbar. The old `f` took only the view and the text, so I still need to confirm which duration it applied. If it was not long, the no-connection message will stay on screen for a different time than before. That happens in both places that show it.

I am deliberately leaving a few things alone. Both dialogs still reach into `builder.a`, typed as `androidx.appcompat.app.k_2`, and set the fields `g` and `l` directly. The rationale dialog turns off cancelable through `alert.l = false`. The update dialog sets its message through `builder.a.g`. Replacing those with setMessage/setCancelable is a natural next step, but the other files keep the same field access for now. Changing only this class would make it the odd one out, so I am keeping the scope to the type and method names. I also need to double-check that `k_2` still resolves once `n` is gone, since it is the controller behind the builder.

The AppUtils import moves from `app.util` to `app.util3`, which matches what BaseFragment now imports. PrefsConverter stays in `app.util`. The other activities and fragments that extend BaseActivity or call its helpers probably don't need edits, because no public signature changes. They should still be compiled and skimmed, mainly anything that used to rely on `r_2`-specific methods.

For verification, a test should pin down three things. First, with every requested permission already granted, no request is made. With some missing, only those are passed to requestPermissions along with the given requestCode, and the method returns false. Second, the rationale dialog shows the OK/Cancel labels and cannot be dismissed from outside. The update dialog offers only the update button and ignores back and outside touches. Third, when there is no connection, a Snackbar carrying message_noconnection appears on the content root.